The module install filter bar content, and many other callback lambdas in the codebase, type their one-argument callbacks as an unclear interface, `ox0`, rather than Kotlin's standard one-argument function type. This makes the callback contract hard to read and keeps these classes from interoperating cleanly with code that expects the standard type. The one-argument callbacks, such as the filter selection callback `$onSelect`, should use the standard function type throughout.

`ModuleInstallFilterBarContent` holds its selection callback as an `ox0` field, `$onSelect`. It takes that callback as the last constructor argument and reads it back into a local before composing the filter row. `SelectionToggleAction2` takes the same kind of callback and invokes it with a `MarketFilter`: `UPDATES` maps to `ALL`, and every other value maps to `UPDATES`. `ToggleTaskCallback` already stores a `Function1` field, yet it still implements `ox0` itself. So the two types are mixed, and `ox0` is probably just a local alias of the one-argument function shape. I plan to replace `ox0` with `kotlin.jvm.functions.Function1` everywhere, rather than keep a bridge or adapter between the two. A half migration would force casts wherever a `Function1` flows into an `ox0` slot.

The field, the constructor parameter and the local in the bar content change together. The ordering quirk stays as it is: callers still pass `totalCount`, then `dirty`, then the counts. Every class that implements `ox0` must implement `Function1` instead, along with the import. Their `invoke` methods need a check that they match `Function1`'s single-argument signature. Every caller that builds `ModuleInstallFilterBarContent` or `SelectionToggleAction2` must pass a `Function1`. A test should confirm that selecting a filter still delivers the chosen `MarketFilter` to the callback, and that the UPDATES and ALL toggle keeps its mapping.